Leaving a race leaks native and GPU resources. Each car keeps its wheel and body collision shapes after building them, and it never releases the dirt-particle textures. The monster's light map is also kept. These add up over repeated races. Separately, the engine sound pitch uses the wrong wheel when the left wheel spins backward. Resources should be freed on exit, and pitch should follow the faster-spinning wheel.

Right now SimpleCar builds its wheel circle shapes (wheelCircle, leftWheelCircle, rightWheelCircle). It hands them to fixtures and then keeps them, even though Box2D copies a shape into the fixture. Those shapes are native objects and need an explicit dispose once the fixtures exist, so I'll free them right after the left wheel's fixture is created. The car's dispose frees its three textures but never touches particleGenerator. The generator owns a SpriteBatch and one texture per particle. ParticleGenerator and SmokeGenerator need their own dispose that frees the batch and each particle's texture. They should also dispose the temporary circle shape after creating each particle's fixture. The other cars call these and release their smoke generators; MonsterCar also releases its rayHandler.

The pitch logic compares Math.abs(right) against the signed left velocity. When the left wheel spins negative, any right velocity wins, even a slower one. Comparing against Math.abs(speed) fixes that in SimpleCar, MonsterCar and TractorCar. A test should drive each car, collect the particle textures, the car textures and the monster's light map, exit the race, and check that every texture handle is 0.